Many paging fragments repeat the same anonymous lifecycle observer block to detach their adapter listeners when the view is destroyed. That copy-paste is noisy and easy to get subtly wrong. Each fragment should express this cleanup in one short, shared way, with the behaviour unchanged.

Today MsgListFragment adds itself to msgAdapter as a load-state listener and an on-pages-updated listener in initView. It then attaches an anonymous DefaultLifecycleObserver to viewLifecycleOwner.lifecycle whose onDestroy removes both listeners. The adapter outlives the view, so the removal is needed, but the observer boilerplate is duplicated almost verbatim in AiTaskFragment, CollectFragment, DiscoverListFragment, DraftCreateFragment, MyCardFragment and CreateChildFragment. All of them extend BaseFragment, so a small helper there that takes a lambda and registers it on the view lifecycle's onDestroy removes the repetition without changing timing. I'm not using a Kotlin extension in some util file because the base class already owns the view lifecycle concerns.

I'm keeping viewLifecycleOwner as the owner, not the fragment itself, since listeners are re-added on every view creation and must be dropped per view. The helper must only be called from initView or later, because viewLifecycleOwner throws before the view exists. In this file I replace the observer with the helper call and drop the now-unused DefaultLifecycleObserver and LifecycleOwner imports. A test should recreate the view and check that the adapter still holds exactly one of each listener.